The geocode batch process skips the primary addresses of user contacts: after it runs, such an address is never touched and its geocode status does not change. Those addresses should be picked up alongside account location addresses, since the finder is meant to select an address that meets either condition. A test should show that a user contact's primary address gets processed.

In PCGeocodeWorkQueue.createQueryForFinder, the query is built with two separate query.or calls. One restricts the subtype to getAccountLocationSubtypes(). The other subselects addresses whose ID is a contact's primary address, limited to user contacts. The comment says an address meeting either condition is selected. But each or call probably opens its own group, and the groups are then combined with and. That would require an address to be both an account location subtype and a user contact's primary address, which likely matches almost nothing. Putting both restrictions on the same root inside one BooleanExpression passed to a single query.or makes the or real. I also need to reword the comment so it says the conditions share one or group.

For the test, I add a case to PCBatchProcessFactoryTest that runs as the system user. It creates a UserContact whose primary Address has only a city, commits, and runs the TC_GEOCODE batch process. Since no geocoding service runs in tests, the observable effect is that the reloaded address ends with GeocodeStatus TC_FAILURE. That pins down that the finder selected it at all. Account location addresses should still qualify under the same group, and they probably deserve a check too.